The availability calendar controller no longer builds. It still calls the old names on ApiClient for loading detailed availabilities, saving the batch of day changes and confirming the calendar. It also uses the old TextSpanUtils helper that capitalises the first letter, and it imports LocaleProvider from the old package. The controller needs to work against the renamed APIs with no change in behaviour, so hosts can keep loading, editing and confirming their availability calendar.

The controller loads a date range through ApiClient.getAvailabilityDetailed, with a single loading item spanning all 7 columns in the meantime. On confirm it sends the collected day requests with updateAvailabilityBatch, and on success it calls getConfirmCalendarAvailability with the hosting id parsed to an int. It builds the weekday header from DateFormatSymbols.shortWeekdays, drops the empty entries and capitalises each label with uppercaseFirstLatter. All of these names belong to a wider rename. Other callers, such as the Java AvailabilityCalendar and AvailabilityCalendarAdapter, are moving to getAvailabilitiesDetailed as well, and LocaleProvider now sits in the locale package. So this file is out of date, not broken in its logic.

The fix is a mechanical switch to getAvailabilitiesDetailed, createAvailabilities, confirmCalendarAvailability and TextSpanUtils.capitalizeFirst, plus the locale.LocaleProvider import. I keep the argument lists and callback shapes exactly as they are. The lambdas still take ErrorResponse with SuccessResponse or ConfirmCalendarAvailabilityResponse, which assumes the renamed methods kept those signatures; the compiler will tell me if not. I am not adding shims under the old names. That would only hide stale callers. I also leave the note about the week start using the default locale rather than LocaleProvider, since changing it would go beyond this rename. A test should check that the week header still has seven capitalised labels starting with Sunday. It should also check that confirm still chains the batch save into the confirmation call and only does so when the save returns no error.